Several screen tests reach into FeedTest for its row and text helpers, and FeedTest in turn borrows findText from PublishTest, while CommonScreensTest keeps its own private text helper. Tests thus depend on one another just to read a list row or find a label. These helpers should be available to every AppTest subclass directly, so no test class leans on another.

Right now FeedTest defines the static helpers row, which measures and lays out a RecyclerView at a fixed size and asks the layout manager for the view at a position, and text, which reads a TextView's string by id. PublishTest owns findText, which walks a view tree for a TextView with matching text. SelfDynamicListTest, OtherHomePageTest, DynamicDetailTest and PublishTest all call FeedTest.row and FeedTest.text, and FeedTest calls PublishTest.findText. CommonScreensTest keeps a private text(Activity, int). That coupling means touching one feature test can break unrelated ones.

Since every one of these classes already extends AppTest, I'll move row, text and findText into AppTest as shared protected statics and delete the copies, so callers just write row(...), text(...), findText(...). In SelfDynamicListTest that's only dropping the FeedTest prefix; FeedTest.list and openFeed stay since they are feed-specific. CommonScreensTest's activity-based text probably becomes an overload in AppTest too; the text(View, int) and text(Activity, int) forms must not clash. Unused View, ViewGroup and TextView imports go. Behaviour must not change, so the existing assertions serve as the check.